Sending a watch face from the store goes straight to the watch with no battery check, so a transfer can start on a nearly empty watch. Before a store face goes, the app should get the watch's battery level. It asks the watch, tries once more if no answer comes within 3 s, and otherwise uses the bound watch's last known level. It refuses with a reason and message when the level is unknown or too low: at least 30 % on Jieli watches, 20 % on the HA-901. Separately, a changed cycle setting should make the alert sync refresh its cycle alerts.

Right now `handleEvent(summary)` passes the face summary directly to `sdk.command("sendFace", summary)`. Nothing asks about the battery first. I'll add a `batteryReporter` field on `AppRepository` and gate `handleEvent` on it. Its `sendBatteryAlert(currentModel())` result carries an optional `refusal` pair of reason and text. If a refusal is present, it is the answer. If not, the face is sent. That makes the return type `Any?`, so callers that treated the result as the SDK's reply need a look, because they may now get the refusal pair instead.

I build the reporter from small interfaces, not direct repository calls, so the rule can be exercised on its own. The `CountContinuation` request wraps `ota.queryCodes("getBatteryLevel", setOf(4), timeoutMs) { it.getBatteryLevel() }` and returns the reply's data as a string, or null on timeout. The `BatteryStore` is `::updateBatteryLevel`, so a level the watch does report is kept. The reporter also takes a `ViewModelAction(this, 2)`, whose exact role I should still confirm, and the `logger`, so the retry shows up in diagnostics. Threshold selection rests on the model: `Model.isLightweight()` is simply not Jieli, giving 20 % for the HA-901 and 30 % for the rest.

Edge cases: the watch may stay silent on both tries. Then the bound watch's last level is used. If there is no real level on record either, which the test stands for by binding 0, the result must be `BATTERY_UNKNOWN` and nothing is sent. In the same `start` path I also collect `store.cycle.state` into a `CycleStateCollector` over `collections.y_2()` (an unclear name worth checking). Its first emitted value is only kept, so startup itself does not trigger a cycle-alert sync. The test should pin down several things. An unknown battery is refused and the log contains "asked once more in 3 s". A level of 25 refuses an HA-902 face with `LOW_BATTERY`, reports battery 25, and has text containing "at least 30 %". The same 25 lets an HA-901 face through with no refusal.